The yuanbao withdraw dialog has to move to the reorganized SDK. The old event hub it uses for the WeChat app id is going away, its two dialog classes now live in different packages, and the HTTP request call it uses has a new name. The check before a withdrawal is also wrong. It asks whether the user is logged in, when what matters for a withdrawal is whether a WeChat account is bound. A logged-in user without a bound WeChat account should still be sent to bind one.

Today the dialog gets the WeChat app id from `AppEventHub.getInstance().getWeChatAppId(...)`. It imports `ConfirmDialog` from `prompt` and `BaseDialog` from `dialog`, and it submits the withdrawal through `HttpRequest...execute(...)`. Other classes are already moving to `SdkManager`. `CommonApplication` now registers its privacy listener through `SdkManager.addConsentListener`, and `FloatWindowManager` now uses `addCallback` in place of `setStateListener`. So I switch this file to `SdkManager.getInstance().getWeChatAppId(getApplicationContext())`, import `dialog.ConfirmDialog` and `widget.BaseDialog`, and submit with `.send(...)`. The callback type `HttpRequest.ResponseCallback<JSONObject>` stays the same. Whether `send` behaves exactly like `execute` (threading, error delivery) still needs a look at `HttpRequest`.

The real behaviour change is the gate. The binding branch currently runs when the host is null or `!isLoggedIn()`. A user who is logged in but has no WeChat bound skips it, even though a withdrawal needs WeChat. I change the test to `!isWechatBound()`. The null-host case still enters the binding path. The `confirmWidth <= 0` shortcut to `startResultActivity` comes first and is not affected. The empty-app-id toast and the `wechatLogin` statistic stay as they are. Tests should cover these cases: a logged-in but unbound host goes to binding, a bound host skips it, a null host goes to binding, and an empty app id shows the customer-service toast and does not continue.